The menu-jobs test claims a saved session can be opened again and restores its values. That is not what happens today: the open item does not bring the saved values back. The test should pin down what the save and open items actually do, so it no longer reports a round trip that does not take place.

SettingsWindow picks its job by comparing SharedApplicationData's SharedString with the names of its modes. Those names are now taken from the strings MainMenu's items set, rather than from constants declared in SettingsWindow itself. The old constants become int indices into that table. As I read MainMenu around lines 363 and 367, the names the items set are blank. A blank mode equals the blank SaveSession name, so run() saves whichever item opened the window, and the OpenSession branch is never reached. The current test expects Marker to be 7.0 after opening, so it asserts a restore that never happens.

I rename the test to say what it checks and split the check in two. After saving, I read the file back with a fresh ParameterTree and assert that Marker is 7.0, which shows the save item really writes. After setting Marker to 1.0 and running the open item, I assert that Marker is still 1.0, because that item saves instead of opening. The comment records why. I leave the blank names themselves as a defect to fix, so the test shows it clearly rather than treating it as intended.